Picking a facet value currently throws away any value already chosen for that facet, so shoppers can't combine, say, two brands. Ticking a box again or removing its chip also fails to deselect it. Values should toggle and accumulate within a facet.

Right now PageState.withValue drops every filter entry that starts with "$code:" and then appends "$code:$value". That means each facet holds at most one value. Selecting a second value silently replaces the first. Calling it with a value that is already selected just re-adds the same entry, so there is no way to turn a value off through this path. Both a ticked checkbox and a removed chip need the opposite behaviour: if the exact "$code:$value" string is already in filters, take it out; otherwise add it next to the facet's other values. withFacets already rebuilds the state from a list, so the change only needs a membership test and list minus/plus.

One edge case: the minus operator removes only the first match. Duplicates should not exist once toggling is in place, but older state might probably still carry them. Callers that relied on the replace behaviour, such as single-choice facets, still need a look. Whatever turns filters into a query likely has to accept several values per code. Tests should cover these cases: adding a second value keeps the first, toggling a present value removes only that one, and other facets stay untouched.